The source-selection screen crashes when it is used in the wrong order. If a detection button, autodetect, autocolor, save or "color this" is pressed before any image has been picked, the activity throws, because all of these handlers assume a page is already loaded. Picking a file that is neither a picture nor a saved coloring page also replaces the current page with nothing, and the next button press fails. Before a page exists, these buttons should quietly do nothing, and a bad file pick should keep whatever page is already shown.

Right now every button handler in SelectSource reads the `page` field directly. The detection modes pass it to DetectionManager and then call getSurfaceCount. startSave hands it to FileHandler. startAutodetect replaces it with the automatized result. startAutocolor reads its mask, coloring and palette. launchColoring stores it in Globals and starts ColoringActivity. The class comment says outright that a page must have been loaded first. Nothing enforces that, so pressing any of these buttons on a fresh screen gives a null dereference, or it pushes a null page into the coloring activity.

The second way in is onActivityResult. It assigns the result of FileHandler.getPageFromUri to `page` without checking it. Judging by the failing case, that call probably returns null when the file cannot be read as either a picture or a page. So one bad pick turns a working screen into the same crash-prone state and throws away the page the user had. I want to load into a local variable first, and assign it and call displayPage only when it is non-null. That keeps the previous page and its views as they were.

For the handlers, the simplest fix is an early return when `page` is null, at the top of each one. I could disable the buttons until a page loads instead. That needs layout and view-state handling across rotations, and the handlers would still be open to direct calls. A guard in each handler is local and easy to test. launchColoring needs the guard too, so that it never starts the coloring activity with a null current page. I'll update the class comment to say that the handlers do nothing until a page is loaded.

The test should call every mode, autocolor, save and launchColoring before any pick. It should then assert that no activity was started and that the surface-count text is still empty. It also needs a case where, after a page is shown, a plain text file is picked through the load flow, and the source view still shows the earlier saved source.